Click actions such as StateAction and its sibling action classes implement an unclear, project-specific no-argument callback interface, h3.a_2, entered through a method named a(). They should be usable wherever a standard Kotlin zero-argument function is expected, with no adapters or duplicate entry points.

Today StateAction implements h3.a_2 and does its work in a(). By kind, it flips a boolean state or sets it true or false. Its siblings follow the same pattern. EventEmitAction already has an invoke() and keeps an extra a() override that only forwards to it. DuaClickAction wraps a ShowDetailAction and calls action.a(). That duplicate entry point exists only to bridge the odd interface to the standard Kotlin one. I plan to make each class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The bodies stay the same, so each kind's behaviour is unchanged.

The switch has to happen across all implementers at once. Callers that type-check against h3.a_2 or call a() still need a look, and probably need moving to Function0 and invoke() in the same change. Otherwise the build breaks. Forwarding wrappers like DuaClickAction must call invoke(), and the EventEmitAction bridge goes away. A test should pin StateAction per kind. Kind 7 toggles the value, 13 and 14 set it true, and 15 sets it false. It should also confirm that invoke() still returns Unit where it did before.